When a picture is placed on the whiteboard, it simply lands there. The tool strip stays up, and nothing asks the user to confirm or cancel the placement. The placed picture should behave like a sticker just tapped, with its tools on. The host's OK/Cancel bar should replace the tool strip until the user confirms or cancels.

Right now, when PaintView adds a picture, it builds a StickerBitmap, sets the stickerCallback, and adds it to currentData.stickerBitmapList. The sticker list is never told its tools are active. So the toolbar-visibility path that a tap on a sticker goes through probably never fires, and the host keeps showing toolScrollView. The fix is to put the new sticker into the same state a tap gives it: take its top-left with getLeftTopPointF and call setIsStickerToolsDraw(true, leftTop). That reuses the tap logic, and I avoid having the fragment special-case inserts by itself.

On the host side, ToolbarVisibilityListener also has to show mapping_tools when the toolbar hides and hide it when the toolbar returns. A test should check three things. After a picture arrives, insertOkButton and insertCalButton are shown and the tool strip is not. Clicking OK sends operate 23 with the picture's key. Afterwards the tool strip is back and OK is hidden.